The rating view model has fallen out of step with the code it depends on and no longer matches the current shapes of the error result, the application cache and the rating data. The "magic mode infos incomplete" text should reach the screen as the error's message, and the user's rated criteria should land in the right place in the rating data. Checking whether the user already voted should also cope with response data that is not a list. The screens that rely on this, such as the swipe deck, need ratings and the voted state to work again.

Today the view model builds its magic-mode failure with `Result.error(action = ..., errorTitle = ...)` in two places. One is the collector that turns a non-loader, unsuccessful result into the "infos incomplete" error. The other is the fallback that stops the screen from waiting forever. In `getRated` it computes `alreadyVoted` from `result.data?.isEmpty() == false`. It then fetches full ratings when the module check `ApplicationCache.isModuleUserRatingStatsEnabled()` passes, and it copies the first criteria entry into `RatingData.criteria`. The vote-posting path also writes `criteria` alongside `hasVoted = true`.

The surrounding APIs have moved on. `Result.error` probably now takes the text as `errorMessage`, which is also where this string belongs: it is an explanation, not a heading. The module flag is a property now, not a function. The field in `RatingData` that holds what the user rated is `ratedCriteria`. On top of that, `result.data` is probably typed loosely, so calling `isEmpty()` on it directly does not resolve. I want to cast to `List<*>` first. That keeps the existing meaning for lists and gives a clear answer for anything else.

I am not restructuring the flow, only aligning the names and the voted check. With the safe cast, non-list data gives null, and `null == false` is false, so `hasVoted` stays false and `getRatings` is not called. An empty list also means not voted. Only a non-empty list together with SUCCESS and the enabled module triggers the full fetch. The criteria copy already uses `as? List<Rating.Companion.Criteria>` with `firstOrNull()`, so odd data still yields null criteria. The post path keeps `hasVoted = true` from the request, not the response, so dismissal sees the vote while it is loading. Other callers of `Result.error`, `RatingData` and the module flag probably need the same rename, and that still needs a look.

A test should cover four cases. Non-list data from `getRated` leaves `hasVoted` false and `ratedCriteria` null, without calling `getRatings`. A non-empty list with success and the module enabled does call it, and stores the first entry as `ratedCriteria`. The magic-mode failure carries the incomplete-info string as its error message. A post keeps the sent criteria and `hasVoted` true even before the response arrives.